The login screen's input validation is split between separate email and password validator types, and a separate field type is passed into the view model's validate call. It should work with one common login-field validator type, so both fields share a single validate path.

Today LoginValidateReference is a function reference that casts its first argument to LoginInputField, casts its second to a String, and forwards both to LoginViewModel.validate, returning Unit. The fragment uses it for the email field and a LoginValidateReferenceCopy for the password field, with LoginEmailValidator and LoginPasswordValidator imported as separate validators. Now that both validators are nested INSTANCE objects under one LoginFieldValidator type, the field argument the fragment hands in is a LoginFieldValidator. The cast to LoginInputField would then fail at runtime, so the reference has to cast to LoginFieldValidator instead.

I keep the reference otherwise as it is and only change the import and the cast. Because the cast is now the shared type, the fragment can use LoginValidateReference for both fields, and the copy class probably becomes unused. LoginViewModel.validate must take a LoginFieldValidator, which I still need to confirm. A test should check that both the email and the password validator reach validate without a ClassCastException.